Tapping save twice in quick succession on the add-task screen creates the same task twice, because a second tap is accepted while the first save is still in progress. While a save is pending, further taps should be ignored. Once the save succeeds or fails, saving should work again. An empty name should still be rejected with its message, and it should not block later attempts.

In createFun, the synchronized block only guards validating txtTask and starting the worker thread. The network post runs after the lock is released. So a second tap passes validation again and starts another thread that posts the same name and description. Holding the lock for the whole request would block the UI thread during network work, so that is not an option. Instead I keep a saving flag on the activity. I check it inside the existing synchronized block and return early if it is set. I set it only after the empty-name check passes, so a rejected empty name never leaves the screen stuck.

The flag must be cleared on every way a save can end, and on the UI thread, inside the runOnUiThread callbacks that show the success toast and the error toast. Any other exit path, such as an exception thrown while starting the thread, still needs a look so the flag cannot stay set. The copy screen has the same double-tap problem and needs the same guard. A test should check that two rapid taps send one request, and that a tap after success or failure sends again.